Several members of the ExtractAnalyzer interface have names that do not match what they do. isShadowed actually tests whether a declaration is private to its file, mapLanguageName wraps a snippet, joinNames joins types, and isSupported means mutable variables are allowed. These names mislead anyone reading or implementing the language support. Rename them across all language implementations and callers so each name says what the member does.

Today ExtractAnalyzer.isShadowed is the hook each language uses to decide whether a declaration is private to its file. Rust treats a node with no visibility_modifier as private. C++ matches a `static` storage class, and its doc comment also covers anonymous namespaces. Swift looks for private or fileprivate among the modifiers. TypeScript returns false for anything exported. NodeSearch uses it to collect file-local declarations that neither enclose nor lie within the scope. MoveOperation uses it to warn when the moved code depends on a name that stays private to the source file. None of this has to do with shadowing, so the doc comment in NodeSearch that names isShadowed misleads as well.

I'll do a pure rename, isShadowed to isPrivate, with no change in behaviour. I'm not adding a new method and keeping the old one as an alias, because every implementation overrides the same name and an alias would keep the confusion. In this file I update the predicate call and the KDoc reference. The other misnamed members, isSupported, mapLanguageName, joinNames and parameterName, get renamed in the same pass. Existing tests for extraction and move should pass unchanged. Implementations in files I haven't updated yet probably still need a look to confirm they compile.